DrawVideoAdView leaks ads. If the view is detached from its window while an ad is loading, SDK callbacks keep arriving, and the loaded ad is never released. Loading again also drops the earlier ad without destroying it. Ads that are not going to be shown should be released promptly so they do not hold resources or keep firing events.

Today hasContext() only checks getContext() != null. A View's context is never null once it has been constructed, so the guard that every SDK callback relies on almost never stops anything. The view can be detached and still receive onLoaded, keep cloudDraw, and take later render or video events. I am tightening the guard to also require isAttachedToWindow(), so callbacks stop while the view is off-window. That fits the documented intent better than adding a separate detached flag.

Returning early in onLoaded is not enough by itself. The delivered ad would be orphaned, because onDetachedFromWindow has probably already run and will not destroy it. So I destroy it right there. When a newer load lands while an older cloudDraw exists, I release the old one the same way detach does: clear the interaction and video listeners, then destroy it. Tests should check three things: onLoaded after detach destroys the ad, a second load destroys the first ad, and callbacks are ignored while the view is detached.